Two playback tests repeat the same steps word for word: open Movies, open Office Goats, press Play, skip forward twice and wait for progress to be reported. When the menu labels or timings change, both copies have to be edited together. The tests should share one sequence so the scenario is defined in a single place and does not drift apart.

Right now MoviePlaybackTest.playStopResumeRemove walks from Home to Office Goats on its own. It presses Play, asserts the playing URL and the "/  1:28:00" duration, taps "+30s" twice and waits 6000 ms. GatewayProgressTest runs the same navigation and skips but never checks the duration. I'm moving that sequence, including the duration assertion, into a shared helper in ServerTest, playOfficeGoatsPastAMinute. Both tests then start from the same known state, and the gateway test gains the duration check for free. The URL is specific to the demo account, so it stays in the movie test and is asserted once the helper returns.

The helper has to stay account-agnostic. It cannot mention "demo" in a URL, because the gateway test signs in as "viewer". Dropping the local `screen` from the start of the movie test means the later "Continue watching" block has to declare `String screen` itself. The rest of the resume-and-remove flow stays as it is. Both tests should keep passing with the same waits, so the refactor changes no timing.